The sign-in screen builds its own view model by hand, wiring up the Retrofit service, data source, mapper and repository itself. It should get its dependencies from the app's Hilt graph the way other activities do, so the wiring lives in one place and stays consistent.

Today YLAuthActivity extends AppCompatActivity. Its viewModel is a lazy ViewModelProvider with an anonymous Factory that calls YLRetrofitModule.provideYLService and constructs YLAuthRemoteDataSource, AuthJSONMapper and YLAuthRepository inline. That duplicates graph wiring that probably already exists in modules. So I'll make the activity an @AndroidEntryPoint on top of Hilt_YLAuthActivity and use by viewModels(), which relies on the Hilt default factory. This probably needs YLAuthViewModel to be Hilt-injectable, and that still needs a look.

In the generated component, ActivityC has to implement YLAuthActivity_GeneratedInjector. The singleton component's activity implementation then needs an injectYLAuthActivity override, which stays empty like injectYLPrSearchActivity. The import of YLAuthActivity in that file repeats one that already exists, which is harmless. Hilt_YLAuthActivity injects only once, on context availability. A test should launch the activity and check that viewModel resolves to a working YLAuthViewModel without crashing.